The PIN settings test only checks that tapping the "use fingerprint" switch ends with the stored fingerprint flag turned on. It never looks at the fingerprint prompt that should sit between the tap and that result. So it would not notice if the switch turned on without a scan, if a failed scan still enabled fingerprint login, or if the "try again" message stopped showing. The test should walk the real path: the device reports a sensor with a finger enrolled, a rejected finger leaves the setting off and says so, and an accepted finger turns it on and closes the prompt.

Today `settingsRowOpensPinSettingsWhereTheSwitchAsksBeforeRemoving` opens the main settings with a PIN of "1234" and sets `FEATURE_FINGERPRINT` on the package manager. It taps the PIN code row, clicks `switchUseFingerPrint`, then waits for `pins.fingerprintEnabled`. Nothing between the click and the flag is checked. The test cannot tell whether a confirmation step ran, or whether the flag flipped straight away. With only the package feature set, the shadowed `FingerprintManager` probably reports no hardware and no enrolled prints. Because of that, the screen may be taking a shortcut that real users never see. I want the test to drive the sensor the way a device would.

I'll pull the `ShadowFingerprintManager` out with `Shadow.extract` from the application's `FingerprintManager` service. I'll call `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)` before the screen opens, so that whatever availability check the settings screen runs sees a usable sensor. I could have stubbed the biometry layer or put a fake repository in place. But the shadow lets the production `FingerPrintDialog` run as it is. It also lets me trigger real sensor callbacks with `authenticationFails()` and `authenticationSucceeds()`, which is the point of a from-the-screen test.

After the click, I wait until a `FingerPrintDialog` is present in the settings screen's `childFragmentManager` and resumed. Authentication callbacks need a live dialog, so firing them any earlier would race it. At that moment the switch must still be unchecked, because the prompt comes before the change. Then I send a failure. I fetch the single dialog and wait for its `tvMessage` to read exactly "Fingerprint not recognised, try again". I also assert that `pins.fingerprintEnabled` is still false, since a rejected finger must not enable anything.

One timing edge matters. The dialog takes one sensor result per half second, so a success sent right after the failure would probably be dropped. Waiting on that would hang, or pass by accident on some later event. So I call `AppDriver.settle(600)` before `authenticationSucceeds()`, and I leave a comment saying why, so nobody trims it as noise. The final wait checks three things together. The flag is on, the `SwitchCompat` is checked, and no `FingerPrintDialog` is left among the child fragments. That guards against half-finished states, such as the flag saved while the prompt is still open.

Only the imports need to grow: `FingerprintManager`, `assertFalse`, `FingerPrintDialog`, `Shadow` and `ShadowFingerprintManager`. The rest of the test stays as it is. That covers the PIN activation switch confirming before it opens `RemovePinCodeFragment`. I should still check that the dialog really is attached to the settings fragment's child manager and not the activity's. I should also check that `R.id.tvMessage` resolves from this module's `R`, because the dialog lives in the biometry module.

What the test should pin down is the order of events. Tapping the switch shows the prompt and leaves it off. A rejected finger shows the retry text and leaves fingerprint login disabled. An accepted finger saves the setting, checks the switch and dismisses the prompt.